In AttestActivity and several other activities, the method that attaches the title bar, looks up views and wires click listeners is called initIntent, though it has nothing to do with intents. The name should say that it sets up views, so readers and the ordering comments are not misled.

In AttestActivity, initIntent attaches the title layout, finds frontImageView and the other image views, and wires clicks. onCreate calls it and then loadCardImages, and a comment there says loadCardImages needs the image views to exist. The name suggests intent handling, which is especially confusing where a separate method really does read extras before it, as in TypeActivity's readIntentExtras and CarActivity's readCarData. So I'm renaming it to initView everywhere the pattern appears, keeping each method's body, visibility and call order unchanged.

A rename alone is not enough. The javadoc and inline comments that cite initIntent to explain ordering, in AttestActivity, BlacklistActivity, TypeActivity, PostActivity and CarActivity, have to be updated too, or they point at a name that no longer exists. I still need to check whether BaseMVPActicity or any interface declares initIntent, and whether anything else calls it. A compile of all affected activities is the main check, since behaviour shouldn't change.